Several views are fetched with explicit casts on findViewById, for example in the popup menu setup of LJNativeActivity and in the tooltip view. Newer Android tooling flags these as redundant casts. They add noise and lint warnings. Cleaning them up keeps the code tidy and the warnings meaningful.

In LJNativeActivity's popup menu code I inflate R.layout.popup_menu. Then I cast the results of findViewById to ScrollView for R.id.popup_layout and to LinearLayout for R.id.popup_content. LJToolTipView does the same for its arrow ImageViews, the content ViewGroup and the TextView. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so these casts are redundant. Lint reports them. The assigned types stay exactly as declared, and the compiler infers the target type from the left-hand side.

I am only dropping the casts, not switching to view binding or another lookup approach. That keeps the change small and leaves behaviour untouched. One caveat is that a wrong type still fails with a ClassCastException at runtime, at the same point as before. This depends on compiling against SDK 26 or newer, which I should confirm in the build config. No behaviour changes, so a build without errors and the existing popup and tooltip checks are enough.